The buy-list screen base class no longer compiles against the shared code it builds on. The dialog package, the request callback method names and the way build id and channel are read have changed. AbsBuyListActivity needs to match them so it builds and keeps loading and showing the buy list.

AbsBuyListActivity imports LoadingDialog from the `dialogs` package. It passes `buildId` and `channel` as properties to `UrlRequest("buy_list", ...)` and handles results through `onRequestSuccess` and `onRequestError`. The sibling base classes (AbsLineActivity, AbsBindActivity, AbsBuyActivity, AbsLoaderActivity) are moving to the `dialog` package, to `onResult`/`onError` overrides, and to calling `getBuildId()`/`getChannel()`. So this class has to follow or it stops compiling. Its overrides would no longer match anything in RequestCallback, and Kotlin rejects an `override` that overrides nothing.

The fix is to rename and rewire only. Dismissing the dialog, handing the result to `onBuyListLoaded`, and toasting on error stay the same. I keep the existing `loadingDialog?` access because the other files use that form too. Concrete subclasses that override these callbacks still need a look. A test should check that a successful "buy_list" response reaches `onBuyListLoaded` and that both paths dismiss the dialog.